The hand-written GraphQL adapters import Apollo types from unclear package names such as l8 and p8, and they call builders like Adapters.StringAdapter. These should build against the real Apollo Kotlin 3 API so the adapters compile and stay readable.

TextInputAdapter writes a single "text" field. It gets Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages l8 and p8. It serializes value.text through Adapters.StringAdapter. Those package names are unclear and do not match Apollo Kotlin 3, which puts the core types in com.apollographql.apollo3.api and the JSON reader and writer in its json subpackage. Apollo 3 exposes StringAdapter as a top-level object, not as a member of an Adapters holder. So this file needs its imports repointed and the call changed to StringAdapter.toJson with the same arguments. The "text" field name and the write order do not change.

The sibling adapters need the same treatment. Where they use nullable, present or optional, I will switch to the Apollo 3 extension functions rather than the unclear Adapters.d/b/a chains and Adapters.optional calls. StringAdapter is the non-null adapter, so a null value.text would fail at write time. That behavior does not change here. A test should write a TextContent and check that the JSON output is {"text": value}.